The run screen's header shows the latest run's duration with the seconds unpadded, so five minutes seven seconds reads "5:7". Seconds should always show two digits, giving "5:07", so the time reads as a normal clock value.

In RunFragment, the header for the first cardio record sets durationText by joining crcn.getMinute() and crcn.getSecond() with a colon. Nothing pads the second, so any value under ten appears as a single digit, and "5:7" looks like seventy seconds or some odd notation. The minute side is fine as it is. I only want the second padded, and minutes can stay unpadded.

I'll turn the second into a string and prefix a "0" when its length is under 2. This keeps the concatenation style the line already uses and makes no assumption about getSecond's return type beyond it converting with String.valueOf. String.format("%02d") would also work, but only if the value is an integer. Zero becomes "00", and values of ten or more are unchanged. A negative second would come out as an unpadded "-5" string, which I'm not addressing. I'll update the comment to describe the new output. A check should pin 5 and 7 to "5:07", and 5 and 12 to "5:12".